The magnifier toggle button in the result-view control gets its search icon through ControlsFX's glyph registry lookup. That call no longer fits the ControlsFX glyph API we are moving to. The button should keep showing the FontAwesome search icon, and the control should build against the updated library.

Right now ViewAResultControl creates the toggleMag button and sets its graphic with GlyphFontRegistry.glyph("FontAwesome|SEARCH"). It imports GlyphFontRegistry only for this one call. The glyph API in the ControlsFX version we are adopting probably works through the Glyph class instead. So I'm moving to Glyph.create with the same "FontAwesome|SEARCH" string. The font name and the glyph name stay as they are, and the import changes from GlyphFontRegistry to Glyph. I'm not going to build the Glyph from a font object and a character code, because that spreads font lookup logic into this class for no gain.

Other controls in the project that use the registry lookup probably need the same update, so I should search for them. I also need to confirm that FontAwesome still gets registered by default, so the lookup finds a font. A quick check is that the button's graphic is not null and renders the search icon. Clicking the button should still toggle the magnifier.